The drug selection screen no longer builds. The scanner library, the listener and service classes, the drug and barcode models and their fields, the singleton accessors, and the DAO methods it calls have all been renamed elsewhere in the project. The screen also still uses cryptic one-letter calls for the dialog builder, the swipe callback and the view holder. Separately, swiping a selected drug away and confirming the delete removes two rows instead of one, and can fail when the swiped row is last. The screen should compile against the current names, read clearly, and delete exactly the swiped drug.

This activity holds a list of selected drugs, `selectedDrugs`. It adds to that list from barcode scans, and rows are swiped left to delete. The selection is handed to the cart before the next screen opens. Most collaborators it touches have a new name now. The scanner event and result types live under a different package. `ScanCallback` moved to the listeners package. `DatabaseProvider`, `DrugCart` and `InactivityTimer` moved to services. `DrugItem` is now `Drug`, and its `count` and `barcode` fields are now `quantity` and `code`. `BarcodeItem` is now `Size`, which carries `esencialId` and `comercialId`. Accessors went from `get()`/`dao()` to `getInstance()`/`getDao()`. So this file simply fails to compile until it follows.

Most of the work is mechanical renaming. I want the behaviour to stay the same while I do it. `findDrug` becomes `findMapping`, fed the two ids from the barcode row. `getAllDrugs` becomes `listActiveMappings`. `DrugDataSync.sync()` becomes `SaludDrugCache.updateDrugData()`. The scanner calls `restart`/`stop` become `resumeScanning`/`pause`. The result is read with `getText()`. The failure callback becomes `onScanEvent`. The one-letter builder and touch-helper overrides map onto `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `show`, `setView`, `setCancelable`, `create`, `getSwipeDirs`, `onMove`, `onSwiped`, `onChildDraw` and `getAdapterPosition`. Under unclear names they are easy to break. With real names the `@Override` annotations will make the compiler check that each method really overrides.

One thing is a real bug, not a rename. In `confirmDelete`, the positive button calls `selectedDrugs.remove(position)` and then `selectedAdapter.removeAt(position)`. `loadData` notes that both adapters receive `selectedDrugs` itself, not a copy. So the second call removes whatever slid into that index. Deleting one drug drops its neighbour too, and deleting the last row can run past the end. I will leave the removal to `removeAt` alone, since it works on the list the adapter was given. I considered removing from the list and then only refreshing. Keeping `removeAt` keeps the adapter the single owner of its rows. I still need to check that `removeAt` uses the same index base as `getAdapterPosition`. `getSwipeDirs` keeps header rows from being swiped, so any offset for a header must match. A position of -1 from a holder that is already detached is worth a look as well.

A few values depend on what the renamed helpers return. `loadData` parses `AppUtils.getCurrentDate()` with `Integer.parseInt`. It compares the result against the stored `drug_data_update` value, and a gap over 86400 triggers the refresh. That only works if the new call still returns a plain integer string in the same unit. I should confirm that rather than assume it. `DrugCart.getInstance().drugs` must still receive the same list object, because the comment relies on later changes showing through the cart. Request code 573 is untouched.

The scan path must keep its shape. An empty barcode and an invalid one both fall through to `resumeScanning`. A barcode with no row opens the result dialog. Choosing to add it there creates a `Drug` carrying only `code`. A known barcode whose mapping is null is ignored by `addDrugToSelection`.

Tests should pin the delete fix first. With three selected drugs, swiping and confirming the middle one must leave exactly the other two, in order. Deleting the last one must not throw. Cancelling or answering "no" must leave the list unchanged. A repeat scan of the same drug should raise its quantity by one and move it to the top: a stored 2 becomes 3. The cart should also see the same list instance.